The transaction lambda, along with its neighbours in the same transaction code, refers to Realm types, Kotlin's ObjectRef holder and the coroutine dispatcher through short, opaque names. Because of this, nobody can tell at a glance which values are realms, query results, snapshots or lists. Reviewing the day-stats merge or the snooze-resolution path means guessing what each type is. These references should use the real, recognisable library names so the code reads plainly. Behaviour must not change: the same transactions, the same merge results and the same values handed back to callers.

Today the lambda's four Realm-backed variants cast their argument to P_2 and read state through types named K_2, k0_2, z0_2, p0, s0 and H_2. Variant 0 builds a k0_2 of day stats and walks the notifications with an H_2 wrapped around a K_2. Variants 1 to 3 pass results back through ObjectRef's d field. The lifecycle variant calls dispatcher.h and dispatcher.f. From their use these are clearly the Realm instance, an ordered collection snapshot, a RealmList, a model, RealmObject, RealmResults, an iterator over the snapshot, the ObjectRef's element field, and isDispatchNeeded and dispatch. The short names just hide that.

The cause is only the naming. The logic itself is fine. So I'm mapping each opaque reference to the library type it stands for. Realm replaces P_2, OrderedRealmCollectionSnapshot replaces K_2, RealmList replaces k0_2, RealmModel replaces p0, RealmObject replaces s0, and RealmResults replaces z0_2. ObjectRef's field becomes element, and the dispatcher calls get their real names. I'm keeping the member calls that are still short, such as receiver.q(...).l(), realm.n(...), RealmObject.y(...) and lifecycle.f(...). Renaming those too would widen the change and risk changing which method gets called. One rename at a time is easier to check.

The one spot that isn't a pure type swap is the iterator in variant 0. Right now it's constructed as new H_2(notifications). I'm replacing it with notifications.iterator(), held as a plain Iterator. This matters because entries.hasNext() after the loop decides whether the stored dayStats are merged in or replaced. The iterator therefore has to advance exactly as the old one did, and still report remaining entries when the loop breaks at the first notification not newer than lastTime. I still need to confirm that the snapshot's own iterator matches the old wrapper. If the old wrapper did anything beyond plain iteration, this has to be revisited.

The ObjectRef rename from d to element has to be consistent everywhere it is touched. Variants 2 and 3 read newFeed.element and newNapScheduler.element after realm.n runs EventTaskTransaction and ActionWrapper. Those transaction classes probably write the same field, so they need the same rename, or the reads will compile against a field nobody sets. The same holds for whatever consumes ((ObjectRef) this.first).element from variant 1.

The other files carry the same mapping. CleanupTransaction implements Realm.Transaction and takes an Iterator and IntRef. AppUtils uses RealmList and RealmObject.y. TaggedHolder implements RealmAsyncTask and removeByKey takes a Realm. Everything else that mentions these opaque names needs the same pass, so the whole module resolves against one set of types. java.util.Iterator ends up imported twice in this file, and Realm is imported twice in CleanupTransaction. Repeated identical single-type imports still compile in Java, but they are worth tidying.

For tests, compiling the module is the first check. For variant 0, a test should use a TimeSlot with known lastTime and firstTime and newest-first notifications. It should cover two cases: the loop stops early, so stored stats are merged, and every entry is read, so stored stats are replaced. The returned list should match the stored dayStats. For variants 1 to 3, the test should confirm that the ObjectRef's element carries the resolved SnoozeState or the created feed or schedule. It should also check that the fallback branch runs when element is null. For the lifecycle variant, the test should confirm the observer is removed through dispatch when a dispatch is needed, and directly otherwise.